The clock widget provider logs its widget-pick event through a helper whose package and method names are unclear and say nothing about their purpose. I want that event sent through the clearly named analytics API the rest of the app is adopting, so the call reads plainly and matches the other widget providers.

In the receive handler, the ACTION_APPWIDGET_PICK branch calls com.a.a.a.a(context, "widget", logTag) by its fully qualified name. It is unclear what that call does without reading its source. The same call appears in the other widget providers and in the HTTP callbacks, which are moving to EventAgent.onEvent with the same three arguments. I will import com.analytics.agent.EventAgent and call EventAgent.onEvent(context, "widget", logTag) instead. I am not writing a local wrapper, because a shared named entry point keeps every caller consistent.

The arguments stay exactly the same: the context, the "widget" category and this provider's logTag. The event should therefore probably be recorded as before, and I still need to confirm that onEvent matches the old helper's signature and behaviour. Nothing else in this class changes. The update and alarm branches above keep calling WeatherHelper.scheduleUpdate as they do now. A test should check that a pick intent produces exactly one event, with category "widget" and this provider's tag. It should also check that other actions produce no event.